Path helpers in the module file-size code are called in two styles: some places call path normalization as a plain function that takes the path, while other code already calls it on the string itself. The same inconsistency shows up with the helper that strips a known directory prefix. Both helpers should be called one way, on the path string, everywhere. Which files belong to a module, how the manifest lookup resolves, and which paths are returned must not change. The aim is to make this path-matching code easier to read and to keep consistent.

Today `ModuleInstalledFileSizeSnapshot` normalizes paths by calling `normalizedPath(...)` as a free function, or by passing `::normalizedPath` into `map`. It does this in several places: building the installed-path sets from `BundleExtraFiles`, filtering `moduleFiles + userFiles`, looking up `contentsListingsByManifestPath` with a lowercased key, finding nested modules under "modules/", and matching the versification cache path. Code elsewhere, such as `ModuleRelatedFileType.matchesGeneratedFile`, already calls `path.normalizedPath()` on the string. The two forms probably coexist, and I want the receiver form used everywhere so the free-function form can go.

At each call site I switch to `x.normalizedPath()`. For the `map` calls I use small lambdas, `{ it.normalizedPath() }`, rather than `String::normalizedPath`. A lambda reads the same as the filter calls around it and avoids any confusion about which overload a reference resolves to. In the other file, `removeKnownDirectoryPrefix` gets the same treatment: it becomes a call on the already-normalized string.

Behaviour must stay exactly the same. Normalization still applies to both sides of every comparison, and the manifest key is still normalized first and then lowercased. The raw, un-normalized paths are still what gets returned, because `sumSizeBytes` matches raw strings. `ownContentsManifestPath` is still added to the set in normalized form.

I still need to search for any remaining callers of the free-function form before dropping it. Existing tests should pass unchanged. They should pin down that a file listed with different separators or casing still matches after normalization. They should also check that returned paths keep their original spelling, and that a database directly under "modules/" is detected as a nested module while deeper paths are not.